The UI click and grid lambdas in app.ui, such as CollectionClickHandler, are still typed with the project's own Action and ConfigMutator interfaces. Because of that they can't be passed straight to code that expects ordinary Kotlin function types, and callers need adapters. I want these handlers and their callback fields to use the standard zero- and one-argument Kotlin function types, so they work with Compose and Kotlin callers directly.

Right now CollectionClickHandler implements Action, and it keeps its onCollectionViewStateChanged callback as a ConfigMutator. Its constructor takes that ConfigMutator, and invoke reads the field into a local ConfigMutator before calling it with ComposeTextBuilder.emptyValue(). The handler is a zero-argument lambda and the callback takes one argument, which is exactly what kotlin.jvm.functions.Function0 and Function1 describe. I will switch the class to implement Function0 and retype the field, the constructor parameter and the local to Function1. The debounce logic stays as it is: the first click passes, later clicks pass only when the gap is strictly greater than the debounce time, the time is stored before the callback runs, and a null callback is skipped. I considered keeping Action and ConfigMutator and adding bridge wrappers, but that only doubles the number of types involved, so I'm replacing them outright.

This has to happen together with the sibling classes. DebouncedClickHandler, DismissClickHandler, PagerStateLambda, KondoGridContent and PersonalDisplayIconButtonLambda get the same retyping, including the casts passed to TextInputLayoutState.invokeWith. Every call site that constructs these handlers probably needs to be checked so the argument types still compile. A test should confirm that the debounce behaviour is unchanged and that a plain Kotlin lambda works as the callback.